Home keeps its update-check state in a field called adManager, of the type F2.p_2, with unclear fields u, v and w. This makes the update-dialog flow hard to follow. I want that state held in a named type with readable fields for the first-start flag, the activity and the remote config, and I want behaviour unchanged.

Right now Home creates a p_2 in onCreate and sets its v to the activity. loadAds and the update handler in ActionHandler write w with the remote config b_2.b(). The handler reads the "firstStart" preference into u, and UpdateDialogClickListener casts v back to Activity. Nothing in that flow uses the object for ads. The name adManager and the u/v/w fields hide the fact that it only carries update-check state. The cast on v also suggests it is loosely typed. Renaming the fields inside p_2 is probably riskier than it looks, because that class may be used elsewhere. So I want a small dedicated class in ui.feedback with firstStart, activity (typed as Activity, so no cast) and remoteConfig. firstStart defaults to true.

Home, ActionHandler, UpdateDialogClickListener and the comment above loadAds all need to move to the new field. In HomeTest, the assertions must check after start that firstStart is false, that activity is the Home instance and that remoteConfig is b_2.b(). The restart case should still expect no update dialog and firstStart false.